Several private helpers in the status-card companion code name their TextView parameter `it`. This mimics Kotlin's implicit lambda parameter and makes the code misleading. In one place a click lambda refers to `it`, and a reader cannot tell whether that means the lambda's own argument or the enclosing function's TextView. The parameter should have a descriptive name wherever it appears, so each reference clearly points at the card's TextView. Behaviour should stay the same: the same link color, span, dialogs and navigation targets, all driven from that TextView's context.

The click-span setup helper takes the interview hotline text, the customer-service text, a reason string and a TextView named `it`. It resolves the link accent color from `it.context` through `SkinCompatResources.resolveColor` on every call. It passes `it` to `SpanUtils.setClickableSpan` along with a trailing lambda, and that lambda calls `showOpenAcctFailedDialog(it, reasonStr)`. Further down, `showRejectReasonDialog`, `reopenVerificationAfterReject`, `showWitnessOptionsDialog`, `showOpenAcctFailedDialog` and `reopenOpenAcctAfterFailed` each also take a TextView named `it`. They use its context to show dialogs or to navigate to `verificationUrl2` or `openAccountUrl`.

The trouble is mainly readability, with one real ambiguity. A parameter named `it` reads like an implicit lambda argument. Inside the `setClickableSpan` lambda, `it` resolves to the lambda's own single parameter if it has one, and to the outer function parameter only if it has none. I need to check that lambda's signature in `SpanUtils`. If it does receive a view, that view is probably the same TextView the span was attached to, so behaviour would match. Naming the outer parameter `textView` and passing it explicitly removes the guesswork and ties the dialog to the card's TextView.

I'm renaming the parameter rather than restructuring anything. These are private functions, so no other callers need updating, and the signatures keep the same types and order. I considered converting the helpers to extension functions on TextView, which would make the receiver implicit. That changes the call shape in more places and hides the dependency, though. A plain descriptive name is the smallest change that fixes the confusion.

In `reopenVerificationAfterReject` and `reopenOpenAcctAfterFailed`, the lambda-supplied `context` and `dialog` parameters also go unused. Both functions navigate with `textView.context`. In `showWitnessOptionsDialog`, the dialog is built from the TextView's context while the title and button strings come from the passed `context`. I'm keeping these behaviours as they are, because this change is only a rename. Whether the unused parameters or the mixed contexts should be cleaned up is a separate question. Every `it.` reference in these bodies has to become `textView.`. Missing one would either fail to compile or, inside a lambda, silently bind to something else, so I'll review each body carefully.

A test should confirm that clicking the span on a card still opens the reason dialog with the given reason string. It should also check that the dialog's action navigates to `openAccountUrl`, and that the reject path navigates to `verificationUrl2`, both using the TextView's context. Ideally it should also check that the link color is still resolved from the skin at call time rather than cached.